Every caller has to reach the application singleton through an odd `AppController.Companion.getInstance()` indirection, a nested holder class with its own public static field. Callers should be able to reach the shared Volley queue directly through `AppController.getInstance()`, which reads like ordinary Java.

Right now AppController keeps a public static `Companion` field that holds an instance of a nested static final class `Companion`. Its only method, `getInstance()`, returns the static `mInstance`. So every access to the request queue goes through an extra object that carries no state. HomeFragment uses it in getHomeVideos, getTrendVideos and getLiveVideos, both to cancel tagged requests ("LISTPOPULAR", "LISTTREND", "LISTLIVE") and to add new ones. HomeTabTest uses it to register a request-finished listener.

I'll replace the holder with a plain static `getInstance()` on AppController that returns `mInstance`, then delete the nested class and its field. Keeping both forms would leave two ways to do one thing, so every call site switches over at the same time. Behaviour doesn't change, because it is the same `mInstance` read. Any other callers of the `Companion` form in the project still need a look, because they won't compile once it's gone. The test mainly pins this down by compiling and by still seeing finished requests on the same shared queue.